The fields on BadgeCardBinding carry generic names (itemCover, itemTag, userDesc) that don't say what the views do. The close icon, confirm button and content text should be reachable under names that match their roles, so calling code reads clearly and matches how the layout is used.

BadgeCardBinding holds the root FrameLayout plus three public final fields: an ImageView named itemCover, a RoundButton named itemTag and a TextView named userDesc. The constructor assigns them positionally from its view, roundButton and textView parameters. It also takes a second TextView, textView1, which it never stores. The names read like leftovers from a list-item layout. In practice the image works as a close icon, the button as a confirm action and the text as the card's body. So I'm renaming the fields to ivClose, btnOk and tvContent, which follows the iv/btn/tv prefix style used elsewhere in the project's bindings.

I'm only renaming fields and their assignments. The parameter order and the bind lookups stay as they are, because the mapping is positional and reordering would risk silently swapping same-typed views. I'll leave the unused textView1 alone here. Every caller still using the old names has to be updated, and a search for itemCover, itemTag and userDesc should find them. A test should inflate the card and confirm that ivClose, btnOk and tvContent refer to the same views the old fields did.